When the order request comes back with state 13, the game never learns of it, because that response falls into the generic failure path. Also, a successful order sends the order ID as the payment extension instead of the server's extension data. Both should be correct.

In onPostExecute, the outer check only accepts u8order with getState() == 1. The inner branch that calls GameManager.getInstance().onClose("13") for state 13 can therefore never run, and state 13 drops into the else branch meant for failures. I widen the outer condition to accept state 1 or 13. The existing inner split then works as intended: 13 notifies the game through onClose, and anything else accepted goes on to pay. I prefer this to moving the 13 check before the outer if, because it keeps the current structure intact.

In the success path, payParams.setExtension is given u8order.getOrder(), which duplicates the order ID. The log line right above prints getExtension separately, so the extension value is clearly what belongs there. A test should check three things: state 13 triggers onClose with "13" and never calls U8Pay.pay; state 1 passes the real extension; other states still reach the failure branch.